When a task finishes, its completion data holds the raw problem history and the separate point totals. Anything that shows a summary has to work out the number correct, the overall points and a per-problem right/wrong sequence by itself. The completion data should provide these directly.

TaskCompletionData exposes the problem result history as a list of ProblemResult, along with problemPoints, badgePoints, badgeCount and bountyPoints. It offers nothing derived from them. Each caller would count CORRECT entries, add the three point fields, or build its own boolean sequence, and those copies could drift apart. I'll add problemCorrectCount, which uses Collections.frequency and matches how ExerciseTask.numCorrect counts. I'll also add totalPoints, which sums problem, badge and bounty points. badgeCount is left out because it is a count, not points.

For the boolean form I'll write a static helper that takes any history list, with an instance overload over it. That way a caller that holds only a list can use it without building the AutoValue. The empty history is an edge case: it should give a zero-length array and a count of zero. Any result other than CORRECT maps to false. Tests should check the count, the sum, and the element order of the array.